The permission list adapter gets its row layout and view IDs through an app-specific wrapper, `AppResources`. The app's other adapters, dialogs and utilities are moving to the app's generated `R` class. This adapter should do the same, so that resource lookups are consistent across the project and the module no longer depends on `app.audio.ui.AppResources`.

Right now `PermissionAdapter` passes `AppResources.LayoutRes.item_permission` to the `BaseQuickAdapter` constructor. In `convert` it uses `AppResources.Id.tv_permission_name`, `tv_permission_des` and `iv_icon` to set the name, description and icon of each `PermissionInfo`. The same wrapper is being removed from `PermissionSetAdapter`, `PlayModeIconUtils`, `AuditionDialog` and `FileMorePopup` in favour of `cn.calnotec.speechtotext.R`. I do the same here: swap the import and change every reference to `R.layout.item_permission` and `R.id.*`. I keep the binding logic and the annotations on the constructor and `convert` parameters exactly as they are.

Pointing at `R` directly is the simplest route. Other files in this migration use it, and a second level of indirection isn't needed. I still need to check that `item_permission` and all three IDs exist in the `R` for that package. If they don't, the build fails instead of misbehaving quietly. The compile is the real check. A quick UI check that the permission rows still show their name, description and icon would confirm the IDs point at the same views as before.